The copy constructor in DetailedParts names its parameter `cloned`, which reads backwards: the argument is the object being copied from, not the new copy. The javadoc repeats this with "An object of the DetailedParts". The `clone()` method also puts the new object in a local named `clone` only to return it on the next line. The naming should say plainly that the argument is the source of the copy, and `clone()` should lose the needless temporary. Nothing about what gets copied should change. This is cleanup for readability, matching similar naming fixes elsewhere.

Right now `clone()` builds a DetailedParts through the copy constructor, stores it in a local called `clone`, and returns it. The constructor takes a parameter called `cloned` and copies each field across. Strings and the primitive `supplierContacted` are copied as they stand. `partImageUrl` is the same list object in both, so both copies share it. The parameter name is misleading. Inside the constructor, `this` is the clone and `cloned` is the original, which is the reverse of what the name suggests. Anyone reading `this.grade = cloned.grade` has to stop and work out which way the copy runs.

I'll rename the parameter to `source` and update the `@param` tag to "The DetailedParts to copy". I'll also make `clone()` return the new DetailedParts(this) directly. I considered calling it `other` or `original`. I'm choosing `source` because SummarizedParts' copy constructor is getting the same rename in this pass, and keeping the two classes consistent matters more than the exact word. This is a rename only. Every assignment keeps its field and its order. The existing comments still hold and stay as they are: the shallow-copy note, the note about the primitive `supplierContacted`, and the note that the image list is shared. I'm deliberately not changing the shared `partImageUrl` list into a copied one here, because that would change behaviour, and this task is naming only.

A parameter rename is invisible to callers in Java. Callers of the constructor and of `clone()` don't need any changes, and nothing outside the class refers to the name. Any test should therefore show that nothing changed. A clone should have every field equal to its source. Changing `supplierContacted` on the clone should leave the source alone. `partImageUrl` should still be the identical list instance in both. `clone()` should return a distinct object and still never throw.